The calculator fragments call a helper class under androidx.activity through opaque names, f_2.q to build the attach error message and f_2.x to set the HTML symbol labels. A reader cannot tell what either call does. The code should say what it means: plain string concatenation for the error, and a clearly named label helper across every fragment.

Today each calculator fragment's onAttach throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). That looks like nothing more than gluing the context onto the text, so I'll use context + "..." directly, which Java turns into the same String.valueOf-based text. I'm assuming q only concatenates, and I should confirm that before deleting anything. The second use is f_2.x(resources, symbolId, textView) in onViewCreated, which fills each symbol label. I'd rather give that a readable home than inline it into every fragment, so it becomes Labels.setHtml with the same arguments in the same order.

This touches every fragment using these calls, including GravitationalForceFragment, OhmLawFragment, SpeedAverageFragment, TwoInputFragment and others. TwoInputFragment's import needs to change too. I also need to search for any remaining f_2 references. A test should check that the attach error message reads the same as before and that each symbol TextView still ends up with the same formatted text.